The throttle's getters for current and maximum requests and pending calls each cast the semaphore's permit counts to int. Those casts are redundant noise now that the permit counts are ints. The code should be cleaner, and every reported value must stay exactly the same.

In ProxyThrottle, getCurrentRequests and getCurrentPending compute in-use slots as getMaxPermits() minus availablePermits(). getMaxRequests and getMaxPending return getMaxPermits() directly. All four wrap the result in an (int) cast. That cast made sense when the max-permit count was a wider type. The semaphore class behind _requestCount and _pendingCount is probably being changed in the same effort so that getMaxPermits returns int. That needs checking in its definition, because these getters only compile without the cast if both operands are int. If the semaphore stays wide, keeping the casts is the only option. Once the operands are ints, the casts are pure noise, so I drop them and keep the arithmetic the same.

The subtraction of two ints cannot exceed the int range here, because available permits lie between zero and the max. Any other callers of getMaxPermits that still cast or widen probably need the same cleanup. A test should check, for example, that a max of 20 with 15 available reports 5 current and 20 max, for both requests and pending.